The jump pad's player-detection and launch code reads coordinates and velocity through single-letter fields (`d`, `e`) that say nothing about which axis they mean. It should use readable x/y names so the on-pad window and the vertical boost are easy to check. The behaviour must stay exactly the same.

Today `update` in BigJumpPad tests whether the unflipped pad has the player on it. Horizontally, `player.position.d` must lie strictly between `origin.d + 20` and `origin.d + getSize() - 40`. Vertically, `player.origin.e` must lie strictly between `origin.e - 10` and `origin.e + 30`. On a hit it sets the body's velocity to `-body.c().e * body.f() + 12.5F` on the vertical component and zeroes `groundTime`. The fields `d` and `e` are clearly the horizontal and vertical components. The vector type now exposes them as `x` and `y` (other code such as GameScreen likewise moves from `com.badlogic.gdx.math.i` to `Vector2`), so I rename the accesses here. The body calls `c` and `f` keep their unclear names, because only the vector fields change.

This is a pure rename. Every offset, every strict comparison and the 12.5F term stay as they are, and the pad still has no cooldown. Trampoline needs the same `.x`/`.y` update in its raycast and impulse code. A test should place a player just inside and just outside each bound of the window and confirm the launch velocity is unchanged.